When two notices arrive over the message channel at nearly the same moment, the home page notice bar skips the first one. Its text is replaced by the second notice before it ever scrolls, so users only see the later message. Notices that arrive together should play in arrival order, the first fully and then the next. A regression test should cover this so it stays that way.

In HomePageV2Fragment.showMarquee, isShowMarquee guards against starting a second notice while one is playing. The comment says the flag turns true when the animation starts. The text is set synchronously, but measuring and animating happen in a runnable posted to rlNotice. If a second message arrives before that runnable runs, showMarquee sees the flag still false and polls the next MarqueeDTO. It then overwrites tvNotice, so the first notice is lost. The fix is to set the flag the moment a valid notice is taken for display, right after setText, and update the comment to match. Relying only on the animation-start callback leaves that window open. Polled notices that are empty or don't match the member are still consumed without setting the flag. Because the flag is now set before the posted work runs, I should check that every taken notice still reaches onAnimationEnd, so the flag cannot stay stuck true.

The test logs in, clears the static listener, and opens home. It waits until the fragment registers itself as MQTTService's messageListener, then fetches it by reflection. It feeds two level-0 messages back to back. It steps the main looper, with a bound of 100 tasks, until rlNotice has an animation. At that point it asserts the text is still the first notice, then waits for the second one to appear.